Local variable names in the fragments are often vague or misleading. In the profile screen, the Retrofit request objects for saving the profile and for finding nearby dealers are both called `result`, which reads like a server response when they are really pending calls. They should have names that say what they hold. Behaviour must stay exactly the same.

Two methods in ProfileFragment name their Retrofit request `result`. One is the `Call<CommRepoVO>` from `accountProfileMdf`, built from the stored member id and password and the current screen values. The other is the `Call<RespSapDealerVO>` from `findNeerDealers`, built from the member id, country code and `partsOrderVO`'s latitude and longitude. Each is then enqueued with an anonymous `Callback`. The name `result` suggests an outcome, but at that point nothing has run yet. Renaming both to `call` matches their type and the parameter name Retrofit's callbacks already use. I am also cleaning up similar names in the other fragments, such as `selectResp`, `m`, `d`, `dv` and `list1`.

I keep the separate local and the explanatory comment between building and enqueuing. I could chain `.enqueue` straight onto the builder, as QnaWriteFragment does, but that is a larger edit than a rename needs. Reusing `call` means the `onResponse` parameter, also named `call`, shadows the outer local inside each anonymous class. That is legal in Java for an anonymous class method, unlike for a lambda. The callbacks do not appear to need the outer variable, though I should confirm that for `onFailure` too. Nothing else refers to these locals. There is no new behaviour to test: it should compile, and a profile save and a nearby-dealer lookup should work as before.